The MFA details presenter does not fit the reworked MFA view model. It still calls the older state flow and retry method, matches on the old MfaViewState subtype names, reads mobileNumber, and trims the number with an unclear helper, u1(4). The details page should again compile and behave as before. It should show the last four digits of the phone number, restart the countdown on retry, and navigate or update the message for each state.

Today MFADetailsPresenterImpl collects viewModel.viewState and matches on subtypes like VerifyingTokenState, WaitForTokenState, TokenErrorState, MfaDetailsState, NoneState and CloseMfaState. It formats the message with mobileNumber.u1(4), a name whose meaning is unclear, and onRetry calls viewModel.sendCode(0). The view model now exposes mfaState, and the state classes are named VerifyingToken, WaitForToken, TokenError, MFADetails, None and CloseMFA. The details model carries phoneNumber. The other presenters, MFAPresenterImpl and PinCodePresenter, are being moved to mfaState the same way, so this presenter has to follow. The retry entry point now looks to be startCountdown, and I keep passing 0 as it did before.

I swap u1(4) for the standard takeLast(4). That is plain about intent, and it copes with numbers shorter than four characters by returning the whole string. An empty number still takes the we_just_sent_token branch. The when stays exhaustive, and the three token states still route to navigateToDetails, while None and CloseMFA still do nothing. A test should check that MFADetails emits the full message with the last four digits, that an empty number gives the short message, and that each token state calls the router. It should also check that onRetry starts the countdown with 0.